Picking an image in the sign-in web page inside the home screen does not work. When the page asks for a file, the app opens the image chooser, but the picked image never reaches the page. On newer WebViews the page is told "nothing selected" at once, before the user has chosen. On older ones the page is never answered. Users should be able to choose an image and have the page receive it. Cancelling should let the page try again.

Right now HomeSignWebChromeClient throws away every callback it is handed. The openFileChooser overloads ignore uploadMsg. onShowFileChooser replies with null at once, then calls HomeSignFragment.openImagePicker. That method starts the chooser through fragment.getActivity().startActivityForResult with request code 36865, so the result goes to the activity. Nothing there relates it back to the WebView. The picker is pure show: the page has already been told there is no file, or is left waiting on a callback that is never called.

My plan is to keep the callbacks on the fragment, one field for the legacy ValueCallback<Uri> and one for ValueCallback<Uri[]>. The chrome client stores them instead of dropping or answering them. I also want openImagePicker to start the chooser from the fragment, so the fragment's own onActivityResult gets request code 36865. The other option is to handle the result in the activity and reach back into the fragment. That spreads the logic across two classes for no gain, since the fragment already owns the picker. The doc comments on openImagePicker and on the overloads need to describe the new flow.

In onActivityResult I only act on 36865. I take data.getData() when the result is RESULT_OK and data is present, and null otherwise. I answer whichever callback is set, wrapping the Uri in an array for the newer one, then clear both. Every callback must get exactly one answer, null on cancel. Otherwise the WebView will not open a chooser again. A test should check three cases: a picked image reaches the Uri[] callback, a cancel delivers null, and a second request after a cancel still works.